The screen that lists an account's characters is called SelectMenu, and its private labels are named itemPanel and exitPanel. None of these names says what the thing is. The class is the character selection screen, and the two labels are the "Chọn" choose button and the "Tạo mới" create button. The class and its fields should be renamed to say this, so that readers of the login flow, the callbacks and the tests can follow it without tracing each label back to its text.

Today SelectMenu.setEntries builds four labels. itemPanel is "Chọn" with CharacterChoice. exitPanel is "Tạo mới" with ConcatTask2. deleteButton is "Xóa" and exitButton is "Thoát". When selected is below buttons.length, the method puts itemPanel in secondLabel and deleteButton in firstLabel. Otherwise it puts exitPanel in secondLabel and sets firstLabel to null. exitPanel is a misleading name, because the real exit is exitButton. I'm renaming the class to CharacterSelect, and the two fields to chooseButton and createButton, so they match deleteButton and exitButton. A rename keeps the behaviour the same. The set of labels and the empty-slot branch stay untouched.

Because the class is public and referenced widely, every user has to follow it. That covers MessageDispatcher, which fills and shows the screen when the character list arrives, and AppLifecycle's auto-select loop. It also covers the constructors of CharacterChoice, CharacterActionHandler, ConcatTask2 and BackToLogin, the static CharacterChoice resets to null, and the comment on ItemTable. The file moves to match the class name. The tests need no new assertions, only the new name. WorldTest should still see "Xóa" and "Chọn" for a listed character, and "Tạo mới" with a null firstLabel for the slot after the list. It should also still see choosing send bytes 15, 1, 0, 0, 0, 70. LoginTest should still wait for CharacterSelect.instance to become the current screen and check the restore flow.